The assessment statistics screen shows service mileage and service time truncated to whole units: 1500 m comes out as 1.00KM and 90 minutes as 1.00h, even though two decimals are printed. The week picker also lets the user step forward into a future week when today is the last day of the shown week. Totals should keep their fractions, and the week view should stop stepping forward for the whole of the current week.

The summary formatting divides service_mileage by 1000 and service_time by 60 or 3600 before handing the result to StringUtils.formatTwoDecimals. These fields are probably integer types, so the division truncates first, and the two decimals are always zeros. Casting at each call site would work, but dividing by a double literal (1000.0, 60.0) is the smallest fix and keeps the thresholds untouched. Values under 1000 m or under 60 s keep their raw integer output. A test should check that 1500 m gives 1.50KM, 5400 s gives 1.50h, 90 s gives 1.50m, and 999 m still gives 999M.

In the week navigation, the forward step is skipped only while now lies between tempStart and tempEnd. The end date is parsed at midnight, so during the last day of the current week now is already past tempEnd, the check fails, and the user can step into a future week. I compare against the end shifted by one day instead, using DateUtils.shiftDate(tempEnd, 1, 2). The passenger evaluation screen has the same check and gets the same fix, so the two screens agree. A test should pin down that on the last day of the shown week the date text stays unchanged, and that a past week still steps forward.